The catalog screens (product categories, raw material categories, products and recipes, raw material stock, suppliers, stock in) share a header and a status-message helper whose names are very generic: a "section header", a "status" holder and a "notifier". Because they are internal to the module, those names are easy to confuse with, or clash with, similarly named helpers for other parts of the app. I want these catalog-only helpers to have names that say they belong to the catalog, with no change to how any screen looks or behaves. The category UI test should also stop racing the initial data load.

Right now this file defines three small internal helpers that every catalog screen uses. `SectionHeader(title, back, status)` draws an `AdaptiveRow` with a "Kembali" `TextButton`, the gold title at 20.sp ExtraBold, and the last reported message. `rememberStatus()` remembers a `MutableState<Pair<String, Boolean>?>` that starts as null. The extension `notifier()` turns that state into a `(String, Boolean) -> Unit` that stores `message to failed`. `CategoryScreen`, `RawMaterialCategoryScreen` and `ProductRecipeScreen` here, and `RawMaterialStockScreen`, `SupplierScreen` and `StockInScreen` in the stock/supplier file, all follow the same pattern: create the status, derive `notify`, then put the header at the top of their Column.

The problem is the names. `SectionHeader`, `rememberStatus` and `notifier` are `internal`, so they are visible to the whole module. These are the kinds of names other feature areas will probably want for their own headers and status holders. A top-level internal `SectionHeader` with different parameters elsewhere would either conflict outright or end up as an overload that is confusing to call. `notifier()` is also an extension on a very general type, `MutableState<Pair<String, Boolean>?>`, so it shows up in completion on any state of that shape, not only catalog ones. I still need to check exactly which other declarations are affected, but giving these helpers a catalog prefix makes clear what they are for and removes any ambiguity.

I'm going with plain renames to `CatalogHeader`, `rememberCatalogStatus` and `catalogNotifier`, and leaving the signatures and bodies alone. I could make them `private`, but that doesn't work because the stock and supplier screens live in another file and call them. I could also wrap status and notify in a small class, or move the helpers into an object for a namespace. Either would change every call site more than needed and add a type only to get a prefix. A rename keeps the behaviour exactly as it is, including the `Pair` convention where `true` means failure, which the doc comment on the header still describes.

The remaining work is to update every call site. In this file that is the three screens above. In the other file it is `RawMaterialStockScreen`, `SupplierScreen` and `StockInScreen`, each of which uses all three helpers. The titles ("Kategori Produk", "Kategori Bahan", "Produk & Resep", "Stok Bahan", "Supplier", "Stok Masuk") and the `back` lambdas stay the same. After that I should search the module for any leftover references to the old names. Any that remain will fail to compile, and that is the check I want.

I don't expect runtime edge cases, since nothing in composition or state handling changes. The one subtle point is the remember call inside `rememberCatalogStatus`. It has to stay a `@Composable` function that calls `remember` with no keys, so each screen keeps its own status that lasts across recompositions, just as before.

For tests, the existing `CatalogScreensTest` already covers these screens through the UI, so their passing is what shows that nothing visible changed. While looking at `addsAndDeletesAProductCategory`, I noticed it clicks "Tambah kategori" right after `openSection("Kategori")`. At that point the category list comes from a Flow collected with an empty initial value. Waiting for the seeded "Coffee" category first makes sure the screen has loaded its data before the form is opened and "Musiman" is entered. That makes the test wait on real state instead of racing the first database emission.